On the splash screen, tapping skip a second time while the splash is closing opens the main screen again. The user ends up with duplicate main screens. Skip should open the main screen exactly once, however often it is tapped.

The skip button's click handler calls timer.onFinish() directly and does not cancel the timer, so the countdown keeps running. onFinish leads to intentToMain, which posts a delayed runnable on a fresh Handler each time. Every call schedules its own launch of MainAct. A second tap, or the timer reaching its end before onDestroy cancels it, therefore opens MainAct again. onResume also reruns showAgreementDialogIfNeeded on every resume, which can probably restart the same flow.

I want a guard in intentToMain itself, an isNavigating flag that returns early. That covers all paths into it, not only the button. I also cancel the timer before calling onFinish in the skip handler. I run showAgreementDialogIfNeeded only on the first resume, using isPermissionChecked, and update the doc comments that say "every resume". I keep a single Handler field so onDestroy can remove pending callbacks. The test taps skip again and asserts that no further activity starts.